Several Robolectric test classes each carry their own copy of the same UI steps. StartScreenTest, ProductScreenTest, HistoryTest and the AppStart runner all type keywords into the start screen's box and tap its button. StartScreenTest and ProductScreenTest both open the floating search button's dialog and submit keywords in it. HistoryTest also keeps its own row-text reader. When a layout id or the dialog flow changes, every copy has to be found and fixed by hand, and the copies can drift apart. Each of these steps should exist in one place that every test class uses, and what the tests check should not change.

Right now StartScreenTest has two private helpers. typeAndSearch sets the text of R.id.keyword_query_string on MainActivity and clicks R.id.keyword_query_button. searchInDialog clicks R.id.search_button_float, takes ShadowAlertDialog.getLatestAlertDialog(), fills the dialog's keyword field, clicks BUTTON_POSITIVE and idles the main looper. ProductScreenTest.searchKeywords repeats the first sequence, and it also repeats the whole dialog sequence inline in its network test. HistoryTest.search repeats the first sequence too, and HistoryTest has a private text(View, int) helper. The AppStart runner repeats the same typing when it falls back to System.getProperty("keywords"). None of this is a bug. It is duplication that only exists because each class grew its own copy.

The obvious place for the shared code is AppStart. The tests already call AppStart.openProductScreen, tabUrls and webView, and AppStart probably already has a static text helper, since its listing code calls text(row, R.id.keywords). So I'll add two package-private static methods to AppStart, typeKeywords(MainActivity, String) and searchInDialog(Activity, String), and have every caller use them. HistoryTest can then drop its own text helper and call AppStart.text. I still need to check that AppStart.text is visible from the test package and returns the same string. A shared base test class would also work, but AppStart is a runner rather than a test, so it couldn't extend one. Static helpers fit the way the code already works.

The moved code has to behave exactly as it does now. typeKeywords does not idle the looper, and the empty-string case in inlineKeywordSearchOpensFiveStoreSearches still depends on the toast firing synchronously. searchInDialog keeps its idleMainLooper call. It takes an Activity, so both ProductActivity and MainActivity work. After the move, the EditText import is unused in StartScreenTest and ProductScreenTest, and the TextView import is unused in HistoryTest, so I'll remove them. AppStart needs EditText, Activity and ShadowAlertDialog imported. AlertDialog and idleMainLooper are probably already there, but that needs a check.

No new test is needed. The existing tests in all three classes are the check: they must pass unchanged, including the search URLs, the history count of 2, and the intent extras for the hand-soap search from the main screen.